The singleton that runs post video compression is named as if it held the user's session. It actually checks picked videos, tracks one compression at a time, reports progress and results to listeners, and stores a new profile picture. The misleading name makes people look for session state there and hides where compression is gated. Rename the class and its listener interface so they say what they do. Update every caller across the submit screens and profile editing. Nothing else should change: compression, cancellation and the submit-enabled checks must work exactly as before.

The singleton in the session package is called UserSession, but its own doc comment says it handles the member's video compression for a post (one at a time, reported to registered listeners on the main thread) and their new profile picture. Nothing in the code I'm touching uses it for login or identity. BaseSubmitPostFragment uses it to check a picked video, build the cached file name, read the 52428800-byte upload limit, cancel or reset a compression, and register itself as a listener in onStart and unregister in onStop. SubmitPostFragment, ManagerSubmitPostFragment, SubmitPreviewFragment and SubmitSettingsFragment read isCompressing() to decide whether submit is enabled. The name doesn't match this work, so anyone reading those checks would assume they depend on session state.

I'll rename the class to VideoCompressionManager. Its nested Listener interface goes with it, so implementers become VideoCompressionManager.Listener. This is a rename only. The static instance, get(), checkVideo, getVideoFileName, getMaxVideoSize and the instance methods keep their signatures and bodies. Every call site changes only the type name it refers to.

One alternative is to leave a deprecated UserSession shim that forwards to the new class. A Kotlin typealias wouldn't help here, because the class is Java and the Java fragments refer to it directly. A forwarding class would leave two names for one singleton and invite new code to use the wrong one. The callers all sit in the app module and are few, so updating them all at once is cleaner. I also considered moving updateProfileImage into its own holder, since it isn't about video. ProfileEditFragment still calls it through this singleton. Splitting it out would change behaviour boundaries, so I keep it in place for now and note that it may be worth a later look.

A few things need care. ManagerSubmitPostFragment declares the listener interface itself even though BaseSubmitPostFragment already implements it, so its implements clause must be updated too or it won't compile. The local variables named userSession in handlePickedVideo and the reset path are just local names. Leaving them is harmless, though renaming them would read better. The comment in SubmitPreviewFragment about the session allowing submission is now slightly off, and I'd reword it. The registration order has to stay the same, with register in onStart and cancellation plus unregister in onStop. Otherwise a listener could outlive the fragment. The pick path still returns early while isCompressing is true.

Beyond the files in this batch, I still need to search for any remaining references to the old name, such as other imports, reflection, ProGuard keep rules or string-based lookups. I'll rely on the compiler for the direct ones. Other files in the project are being changed alongside this, and I'll check they build against the new name.

Tests should pin down that behaviour is unchanged. A registered listener should still receive onVideoCompressed and onCompressProgress. Cancelling makes isCancelled true, so the completion handler skips compressedVideo and still calls reset. The submit, settings and preview menus stay disabled while isCompressing is true. getMaxVideoSize still returns the same limit. A clean build of both the Kotlin and Java sources is the main check that no caller was missed.